The payment kit's handlers pass around a payment instrument class from an unnamed package. Its field names vary from one call site to another, such as name vs. title or value vs. card vs. source. The kit should use one documented instrument model under its own models package. The promo handler's auto-selection tracking should then read the instrument's display title.

Right now this promo handler imports PaymentInstrument from the `unnamed` package. When a method is auto-selected, it tracks "SDKPromoPagePaymentMethodAutoSelected" with the instrument's type and name, then passes the instrument to the listener as InstrumentSelected. Other handlers read the same concept through inconsistent accessors: getId, source, card, value, paymentType, image, descriptionColour. This makes the payment flow hard to follow. I'm moving every user to a single Serializable model in payments.zomato.paymentkit.models. It has displayTitle, icon, type, data, paymentMethodId, paymentMethodType and descriptionColor.

In this file the work is just the import swap and reading displayTitle instead of name for the tracking label. The event name, the argument order and the call to the listener stay the same. The retry, top-up, bank, payment-info and VSC code switch at the same time. Any remaining callers elsewhere still need a check. A test should confirm the auto-select event carries type and displayTitle, and that the listener receives the same instrument object.